When the user confirms a delete on selected cart items, the cart's delete-confirmation dialog is opened through unclear short calls (W0, k4) instead of the readable fragment APIs. Other dialog-opening code is moving to the standard names, and the cart needs the same cleanup so it reads and keeps working consistently.

Today, when selectedItems is non-empty and confirmDialog is set, CartDeleteRow gets a FragmentManager from cartFragment.W0() and shows the dialog through baseDialogFragment.k4(fragmentManager, "cart_delete"). The null check already names the manager "childFragmentManager", so W0 is probably the child fragment manager and k4 is probably show. Those names are unclear and don't match the listeners being cleaned up alongside this one, such as LanguageClickListener, BankSlipClickListener and LayerChargesClickListener.

I'll switch to getChildFragmentManager() and show(fragmentManager, "cart_delete"). I'm keeping the child manager rather than the activity's support manager, because the dialog belongs to the fragment. The "cart_delete" tag, the empty-selection guard and the uninitialized-property path for mDialog all stay the same. A test should check that a swipe with selected items shows the dialog under the "cart_delete" tag in the child fragment manager, and that nothing opens when the selection is empty.